In AppComponent, the field b2 is typed and built as FW, a class whose name says nothing about what it provides. That makes the highway wiring hard to follow. The provider that assembles the highway's capabilities should carry a descriptive name, with the graph wired exactly as before.

Right now AppComponent builds b2 as a new FW, passing fg4, P1, R1, S1, T1, U1, V1 and configChangeListenerProvider. It then hands b2 to ec, which becomes the scoped c2. That c2 feeds ApiRequestSenderFactory for d2. The intent of FW is unclear from its name. The new HighwayCapabilitiesFactory makes the job explicit: on each get() it collects the seven providers' Capability values into an insertion-ordered set. It takes the same module plus seven providers in the same order, with the config change listener last. So I only change the field type and the constructor name. I keep the argument list, order and the surrounding wiring as they are.

I am not touching how c2 or d2 are scoped. I still need to check whether anything else refers to FW, such as other components or tests. Alongside this, the migration classes in CaseFactory get clearer names. A test should confirm that c2 still receives a set whose iteration order follows the argument order. It should also confirm the config change listener's capability is included.